The loading/empty-state helper class (StatusViewManager) exposes the same few operations under many interchangeable names. Call sites use whichever alias they happen to pick, so the same action reads differently in each screen, and the helper's real API is hard to see. The helper should offer one name per operation, and every caller should use those names.

StatusViewManager holds a block of wrapper methods under a comment that says callers use other names for the same operation. show and showLoading forward to attach. isLoadingShown and isAttached forward to isShowing, which returns the loading flag. dismiss, hide and showContent forward to hideLoading. showEmpty, showEmptyLayout and showEmptyView forward to showNoData. In this activity, the setup path and onRetry test isAttached before attaching. updateNoDataView calls showEmptyView and showContent. Other activities and fragments use still other aliases. I want to delete the aliases rather than deprecate them. Each one only forwards, so keeping any of them keeps the confusion. I'll keep attach, hideLoading and showNoData as the canonical names. I'll rename isShowing to isLoading, since it returns the loading field. The no-argument showEmpty conflicts in name with the old three-argument alias, so it becomes showEmptyState.

The behaviour has to stay identical. Every replacement calls exactly what the alias used to forward to, so the guards around attach and the branches on loadMode are unchanged. The aliases are public, so deleting them breaks every caller that I don't update. Besides the files I know about, I still need to search the whole project for show(, hide(, dismiss(, isShowing, isAttached, showContent and the showEmpty variants, including calls from runnables and tasks. A clean compile is the main check. A manual pass through the empty-list, last-page and retry flows should confirm the no-data and hide behaviour hasn't moved.